Every screen that calls the server repeats its own "is the network up, otherwise show the notice" check, sometimes as a private helper and sometimes inline. The copies can drift apart, so one shared check is wanted that all fragments use and that behaves the same on every screen.

LogInFragment has a private online() that asks MyUtilsManager.isNetworkConnected(requireActivity()) and calls showNetworkIssue() when that is false. ForgotPasswordFragment has an identical copy. Other screens write the same check inline: sign-up, create password, profile state lookup, and the home screen's load and logout. Since every one of these fragments extends BaseFragment, and showNetworkIssue() already lives there, I am moving the check into BaseFragment as a public online(). I prefer that to a static helper in MyUtilsManager because the notice depends on the fragment's baseActivity.

Once that exists, LogInFragment's private copy would collide with the inherited one, so I delete it and drop the now-unused MyUtilsManager import. The call sites in this file stay the same. The other fragments switch to online() and lose their imports too. startSignUpCall keeps its return value, but only shows the progress dialog when online() is true. A test should confirm that going offline still shows exactly one notice and no progress dialog.